RadiusNasLogger no longer compiles now that a NAS's properties are typed as string-to-string entries rather than object-to-object. Both the change log and the NAS description need to build again while producing exactly the same text as before.

RadiusNasLogger walks the NAS properties in two places. The change comparison goes through newRadiusNas.getProperties() and looks up each key's old value with getProperty. The description builder appends "key = value" for every non-null, non-empty value. Both loops declare their entries as Map.Entry<Object, Object>. That only fits while getProperties() returns something like java.util.Properties. The type has probably been tightened to a String-keyed map, so the loop variable no longer matches the entry set. This is part of a wider generics cleanup, as the explicit casts and type arguments in the panels and export buttons suggest.

The smallest fix is to declare the entries as Map.Entry<String, String>. I'll leave the existing toString() calls alone. They are redundant on strings but harmless, and keeping them means output cannot drift. I'm not adding unchecked casts here, because the element types now line up. Behaviour should stay the same. Only keys present in the new data are compared, and null or empty values are still skipped in the description. A test should pin down the description string and the set of reported property changes for a NAS with mixed, empty and missing properties.